Starting the older fuel-companion generation on its own, via the README's "Start", should run it as a real program: its own manifest, application and launcher, plus the resource apk that is linked with it. Without those resources the screen it prints and renders is incomplete.

StartFuelCompanion runs under the plain RobolectricTestRunner. Its @Config names only the manifest path and FCApplication. That gives Robolectric the manifest but not the resource apk that the build links for this generation, so the launched screen may lack its real resources. The config also spells out a path that the build script already knows. I want a runner that builds the ManifestIdentifier from fuelcompanion/test_config.properties on the classpath. I read android_custom_package, android_merged_manifest and android_resource_apk there, the same keys Robolectric's Gradle-style configuration uses.

A dedicated FuelCompanionTestRunner that overrides getManifestFactory keeps this in one place and lets the test drop its @Config. The application then comes from the merged manifest, not from the annotation. If the properties file is missing, getResourceAsStream returns null and load fails. That probably needs a look, so build/android-res.sh should run first. The test should show the FCApplication start screen with its resources and still write the png.